Screens and presenters reach directly into a public static API-service field on BaseApplication to make network calls. That leaves every caller depending on the field being set already and never replaced. Login, registration and the other requests should get the service through one place the application class controls.

Today the login method in LoginPresenterImpl builds a map with loginName and the encrypted password, turns it into JSON with gson, and calls login("mobile.user.login", json, "V0", currentLang, IMEI, 1) on BaseApplication.apiService. It subscribes on the io scheduler and observes on the main thread. Reading the static field directly means the call probably fails or uses a stale client if the field is not yet initialised, or has been rebuilt elsewhere. Nothing can step in when a caller reads a bare field. An accessor method on BaseApplication gives one place to create the service, or create it again, before handing it out. Making sure the field is set in onCreate would not help the callers that read it before that point.

Only the receiver changes. The method name, arguments and scheduler chain stay the same, and so does MySubscriber. The same change is needed in RegistPresenterImpl, in the three calls in PackageDetailActivity, and in the new activities. Every other use of apiService still needs a look. A test should check that the accessor returns a usable service even before anything else has touched it. It should also check that the login request still goes out with the same method name, version "V0", language, IMEI and trailing 1.